The Cocos game side has to call Google sign-in, Google sign-out and showing a rewarded Max ad on the Android side. Today those actions only exist on helper objects, and a script bridge can only reach static methods on a known class. Each of these actions should be callable as a static method on the activity class, the same way the billing query is called, so the game can trigger them directly.

AppActivity already exposes static entry points to Cocos, for example triggerQueryAllGoods, which forwards to billHelper. Login and logout live on the GoogleUtils singleton, through getInstance().loginGoogle() and logOutGoogle(). The rewarded ad is shown by creating a new MaxAdUtils and calling showRewardAd. None of these can be called from the script side the way the billing query can. I plan to add three thin public static methods on AppActivity that only forward to the existing helpers. I won't change the helpers themselves into static APIs, because GoogleUtils is built around a singleton and the MaxAdUtils instance may hold per-call state, so forwarding changes nothing about how they behave.

The tests should go through the new entry points, since those are the path the game really uses. GoogleUtilsTest should call AppActivity.loginGoogle and logOutGoogle. MaxAdUtilsTest should call AppActivity.showRewardAd in every place it now calls new MaxAdUtils().showRewardAd(). The existing assertions stay as they are. They check the reward message printed to stdout, the MaxAd.adHasLoad broadcast (including after the activity finishes), the retry delays while the network is down, and that the next retry is 2000 ms away after a reload. That pins down that the wrappers forward exactly and add no behaviour. The native method names on the script side probably still need checking against these exact signatures.